The member-manager tests open the member screen by calling the navigator's member-manager entry directly, with hand-picked arguments. That is not how a member gets there. The tests should reach the screen the way a member does, from the group's detail page, so they catch mistakes in what the detail page passes along.

Today the open() helper in GroupMemberManagerActivityTest calls ActivityNav.discovery().startGroupMemberManagerActivity with "g7" and two literal 1 values. It then builds the activity from whatever intent that starts. Those values are my guesses, not what GroupDetailActivity really sends. A wrong role or count in the detail page's handoff would go unnoticed.

I want the helper to go through the real path. It stubs "/group/info/get" on mServer with a group g7 named "Night riders", role 1 and one member. It starts the detail page with startGroupDetailActivity and builds GroupDetailActivity from the caller's next started intent. The group info loads asynchronously, so I wait with MainLooper.await until text_group_name shows "Night riders" before clicking lin_group_member. That way the intent carries the loaded data. Since await can be interrupted, open() now throws InterruptedException, and the tests that call it probably need to declare that too. The member screen is then built from the detail activity's next started intent, so the tests pin down the arguments the detail page really forwards.